In the categories screen's data-loading method, the list of adapter entries is held in a variable called `items2`. The name hints at a second list that doesn't exist and makes the method harder to read. The local variable should get a plain, descriptive name. How the list of headers and subcategory rows is built and shown must not change.

In onDataLoaded, a single local list named items2 collects the entries. It gets a FlexItemHeaderAccent for each group's middleTierName, but only when there is more than one group. It also gets one FlexItemSimpleClickable per subcategory, labelled with the name and shiurCount in Locale.US format. The list is then passed either to a new FlexibleAdapter or to adapter.updateDataSet. The "2" suffix suggests a parallel or older list, and there isn't one. Within the lines I have, no other items variable exists in this method that a rename to items would clash with, so items is the obvious choice.

This is a pure local rename. All five uses inside the method have to change together: the declaration, the two adds inside the loops, the constructor argument, and the updateDataSet call. Nothing outside the method can refer to a local, so no other file is affected. Behaviour stays identical, including the single-group case with no header and the null-adapter branch. No new test is needed; existing behaviour, if covered, should keep passing, and a successful compile is the main check.